Several local variables in MapRenderer are named after the method whose result they hold or the value they were loaded from, not after what they are. Examples are `loadBitmap`, `mapToLocal`, `computeGeoBounds`, `loadIcon` and a bare `s` for a label string. Reading code like `mapToLocal[0]` right beside a call to `this.mapToLocal(...)` is confusing, and it makes the icon, scale, overflow and label code harder to follow and review. I want these locals given descriptive names, with rendering behaviour left exactly as it is.

At present, local variables in several MapRenderer methods carry the name of the method that produced them. In `loadIcon`, the raw asset is held in `loadBitmap`, which falls back to "00000.png" when the icon file is missing. The scale-setup block stores the map's far corner in `mapToLocal`, and `mapToScreen` uses the same name for its converted point. `getOverflowRatio` keeps the layer tree's bounds in `computeGeoBounds`, the selected-marker drawing keeps its bitmap in `loadIcon`, and the label pass builds its "• title" string into `s`. Each of these but `s` shadows or echoes a real method name. An expression like `mapToLocal[0] / this.viewWidth` then reads as if it called a method, and `s` tells the reader nothing in a block that measures, draws and caches it.

These are naming problems only, so the fix is to rename each local to what it holds. The bitmap before scaling becomes `source`. The result of mapping `maxX, maxY` is the map's local extent, so it becomes `extent`. In `mapToScreen` the converted point becomes `local`. The bounds from the layer tree become `layerBounds`, which sets them apart from `this.mapBounds` in the four overflow expressions. The selected marker's bitmap becomes `selectedIcon`, and the bullet-prefixed title becomes `label`, which matches the `labelCache` it keys.

I considered going further, for example pulling the repeated half-width divisor in `getOverflowRatio` into its own local, or reworking the icon-size bookkeeping that the comments describe. I am not doing either. That would change structure in code whose behaviour, including its quirks, the comments record, and a pure rename is easy to review because every expression keeps its exact form. The comments stay in place as they are.

There are few edge cases, because nothing in the evaluation changes. Every rename is confined to a method body, so no field, parameter or public signature moves. The one hazard is a capture or shadow. The new names must not collide with fields or other locals in the same scope, and I still need to check that the class has no field called `label`, `extent`, `local`, `source` or `layerBounds` that an unqualified reference might now reach. All existing field uses are written with `this.`, which lowers the risk. In the label block, every use of `s` must move together: the cache lookup, `getTextBounds` with its length, both `drawText` calls and the final `put`. Missing one would not compile, or worse, would reach some other `s`.

No other file needs to change, because these are locals. Callers of `mapToScreen`, `getOverflowRatio` and `loadIcon` see identical signatures and results.

For tests, behaviour should be pinned before and after. `mapToScreen` should still flip y against the view height; the comment's own example of local (10, 20) with mapScale 2 and height 600 should give (20, 560). `getOverflowRatio` should return 1 when the layer bounds sit inside the map bounds, and the largest side ratio when they extend past them. The scale setup should still choose `mapScale` from the tighter axis: an extent of 400×300 in an 800×800 view should give 2. A label rendered twice should hit the cache on the second call, keyed by the same bullet-prefixed text.